The index-out-of-bounds messages for collections and sequences are built through the `StringHelper` string-concatenation helper. Other code building the same string-plus-int-plus-char messages already uses a shared helper. These messages should go through that same shared helper, so there is one consistent way to build them. The exception types and message text must not change.

`IndexOutOfBoundsThrower` switches on `kind`. In case 0 it throws an `IndexOutOfBoundsException` whose message starts "Collection doesn't contain element at index ", followed by `this.$index` and a trailing '.'. In the default case it does the same with "Sequence doesn't contain element at index ". Both messages are built with `StringHelper.concat(String, int, char)`. Other places, such as `ObjectParameterOffset.toString_impl`, are moving to `ResponseMerger.concatIntChar` for the same string, int, char shape, so this class should call that helper too. Keeping `StringHelper` alive just for these two call sites would leave two helpers doing one job.

The switch, the exception type and the literal text stay exactly as they are; only the helper that joins the parts changes. I still need to confirm that `ResponseMerger.concatIntChar` produces string, decimal int, then char, with no separators. I also need to check whether anything else still calls `StringHelper.concat`. A test should throw for both kinds with a concrete index and check the full message text, including the trailing period.